Searching ValueSets by the description, validityStart or validityEnd of expansion concepts returns no matches today, while code, display and nested contains do work. These expansion.contains fields should be searchable too, so clients can filter ValueSets on concept descriptions and validity dates.

The field lookup for search parameters works in two steps. The switch in CuraValueSetFHIR hands "expansion.contains.code", ".display" and ".contains" to ourExpansion.getFieldValuesForSearchParam. Inside the expansion class, a second switch hands those same keys to each _ExpansionContains entry in ourContains. The keys "expansion.contains.description", ".validityStart" and ".validityEnd" match no case at either step, so they never reach the contains objects. That is why searches on them come back empty.

The fix is to add those three keys as fall-through cases at both steps. The existing path already checks for null on ourExpansion and ourContains, so it is the natural place for them. Adding them at only one step would still lose the value. I still need to check that _ExpansionContains.getFieldValuesForSearchParam handles these names and returns the right values, and how it treats missing dates. A test should search a ValueSet by a nested concept's description and by its validity dates, and should also confirm that a ValueSet with no expansion returns empty rather than failing.